The response parsers build their nested item lists with a raw NodeParser whose parse method returns Serializable. As a result, the compiler cannot tell what each element is. The element type of lists such as commanders and assignedMembers should be known at compile time and checked, so that raw-type and unchecked warnings go away and a wrongly typed item becomes a compile error instead of a surprise at runtime.

Right now each anonymous BaseParser.NodeParser in this parser is raw, and its parse method is declared to return Serializable even though it actually builds an AllianceMemberAssignToGroupEntity.CommandersItem or, in the nested parser, an AssignedMembersItem. Whatever parseNodeArray returns is then assigned to entity.commanders and item.assignedMembers without the compiler knowing the element type. NodeParser is probably generic already, or is being made generic alongside this work, and parseNodeArray presumably returns a list typed by it. That still needs a look in BaseParser, along with the declared types of these fields.

My fix is to give each anonymous parser its element type argument and to narrow each parse return type to the concrete item class. Java's covariant returns allow this either way. I prefer it to casting at the call site or suppressing warnings, because the type then lives exactly where the item is built. The inner parser reuses the names node and item, and that shadowing is unaffected. The same pattern has to be applied across the sibling parsers, the messaging and espionage ones among them. The Serializable import may become unused, so I should check it. Behaviour should not change. A parsing test on a sample with nested commanders and assigned members should confirm that the element classes and field values are the same as before.